Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 33 and 22. Readers have to remember which release each number means. We want these gates to name the platform release, so intent is obvious and mistakes are easier to catch, with behavior unchanged.

In PermissionHelper, hasStoragePermission switches to Environment.isExternalStorageManager() when SDK_INT is at least 30. Below that it checks READ_EXTERNAL_STORAGE and the write permission. The later check returns true early when the version is at least 33. The comment explains the 30 cutoff, but the 33 carries no explanation, and UrlCompressFragment has a similar bare "> 22" before showing the rating dialog. I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, and LOLLIPOP_MR1 for 22. Each constant has exactly the integer value it replaces, so every comparison keeps its operator and its boundary. I'm not rewriting them as ">= M" or similar, because changing both operator and constant invites off-by-one errors.

The main risk is choosing a constant with the wrong value. R and TIRAMISU also need a compileSdk new enough to define them, which is probably already true since the code calls isExternalStorageManager. Other raw SDK_INT literals elsewhere in the project still need a sweep. The tests are simple: on API 29, 30, 32 and 33, the same branches should be taken as before.